Two problems in the file cabinet list. First, tapping a downloaded file opens the image preview whenever the title merely contains letters like "png", "max" or "cad" anywhere, so a document titled "max_report.docx" or "decade plan.pdf" goes to the image viewer instead of the attachment detail screen. Only the file's extension should decide this. Second, when several files download at once, the speed shown on each row is wrong, because all rows share one speed baseline. Each download should show its own speed, measured against its own previous progress.

Right now the click handler lowercases the post title and checks it with contains against a set of tokens: jpg, png, jpeg, gif, bmp, cad, cdr, max and vsd. Because the tokens have no leading dot and can sit anywhere in the string, common words trigger a false match. "max" and "cad" are the worst, since they appear inside ordinary words. The fix is to require each extension as a suffix, with the dot, using endsWith on ".jpg", ".png" and the rest. The list of extensions stays the same, and so does the fallback to goAttDetailActivity. One edge case: a title whose extension is uppercase still matches, because the title is lowercased first. A title with no extension, or with trailing text after the extension, now opens the detail screen. I think that is the right result. The comment above the check also needs rewording so it describes suffix matching.

In the progress handler, lastFileSize and lastSpeedTime are single fields on the fragment. Every download event reads them, and events of any cid overwrite them when seeding or when the 1000 ms window has passed. With two concurrent downloads, one row's bytes are compared against another row's baseline. The speed can come out negative or wildly inflated, and the 1000 ms window gets reset by whichever download fired last. Event-handling code elsewhere probably does not depend on these fields, but I still need to check.

I want per-download state keyed by event.cid. I'll add a map from Long to a two-element long array holding the size and the timestamp. On the first event for a cid, the entry is seeded with the current revSize and time, so that download shows no speed until a later event arrives at least 1000 ms after its seed. On each update that crosses the window, the array is written back as well. I keep the old fields and load them from the map entry each time. That way the speed-formatting call and the surrounding code read the same names without restructuring, and the change stays small. A separate fragment field per row would not scale.

Entries are never removed here. That is fine for a list fragment's lifetime, but a cid that restarts its download would still carry its old baseline. It might be worth clearing the entry when a download finishes, after checking where completion is handled. The map needs java.util imports for Map and HashMap if they are not already present. For tests, I want to pin down the following. A title such as "maxim.docx" routes to the detail screen, while "photo.JPG" routes to the preview. Two interleaved cids each get speeds computed only from their own previous size and time. The first event for any cid shows no speed.